When the download service is already running because it was started to delete an episode, a download sent to it afterwards does not get a working progress notification. The download itself should still report its progress in the usual notification and run to completion like any other download. Users who delete one episode and then download another right away currently get no progress shown, so it looks as if nothing is happening.

As I understand ServiceDownload, progress reporting is a repeating job on its second looper (mSecondLooper) that posts the notification with id 20790. A delete start probably runs that job too. It finds no active download and stops. A later download intent to the same running service then seems not to start reporting again, perhaps because the start is tied to service creation or to some "already scheduled" state that is never reset. I still need to check which it is. The fix I prefer is that every incoming download makes sure progress reporting is running, and that it stops cleanly once nothing is left to report. The other option, keeping the job polling for as long as the service lives, would spin for nothing after deletes, so I don't want it.

The test has to reproduce the exact order of events. It starts the service with a delete intent for one episode. It idles the second looper, reached by reflection on mSecondLooper, so that field name has to stay. It advances the main looper by two seconds so the first progress run has passed. Only then does it send the download with start id 2. After that it waits until notification 20790 carries EXTRA_PROGRESS greater than zero. It also waits until ep_error is empty, which means the download finished. That second wait matters because the feed server closes when the try block ends, and an unfinished download would fail after that point.